Dragging the volume dial on the play screen fires a quick burst of volume actions at the renderer. They can arrive out of order, so the renderer may end on an earlier level than where the dial stopped. The renderer should receive actions in the order they were made.

Today execute() passes each ActionCallback straight to the jupnp control point's execute. That control point runs callbacks on a shared pool, so several SetVolume actions from one drag travel on different threads. Nothing keeps them in order, and a later action can reach the renderer before an earlier one. I could drop stale volume calls or debounce the dial. But ordering matters for every action, not only volume. So I give DlanController its own single-thread executor. I set the control point on the callback myself and hand the callback to that executor, so actions run one at a time in submission order. The cost is that one slow action holds up the ones behind it.

That thread can still be sending when the service goes away. ClingService.onDestroy therefore shuts the router down before the rest of the stack, so any later action fails at once instead of hanging. The test drags the dial through many angles, records each volume the view sets, and asserts that the renderer's SetVolume calls match that list exactly and in the same order.